The Kill Needles and Threshold dialogs do not pick up the presets saved in their preset files. When they open, the list shows only the built-in entries and leaves out any named setups stored earlier, so a user cannot reuse a saved setup in these two dialogs. Both dialogs should read their preset file on opening and list the stored setups after "Last Setup" and "Default Setup". Double-clicking a stored setup should load its values so that OK applies them.

Each of these two dialog constructors asks PresetDialog.getPresetFile(2) for its file key, and then goes straight on to building the panel. Nothing ever reads that file into the dialog's settings holder, which is settings in ThresholdDialog and values in NeedleKillWindow. The list therefore only holds the built-in entries, and stored presets never appear. The fix I want is to call PresetDialog.loadPresets with the holder and the key right after the key is fetched, before the panel is built. Other preset dialogs probably already fill themselves through that shared loader. Reusing it keeps the on-disk format and the list order in one place, which is better than writing a reader inside each dialog. These two dialogs have no Add button, so a stored file is the only way they can get named presets, and that makes the load essential here.

The test should pin down the file format and the outcome. It writes a presets file under EFFECTS named after the dialog title. The file holds the defaults twice, for Last Setup and Default Setup, then a name length of 6, the characters "Stored" written with writeChars, and then the job's values. The test asserts that the JList shows "Last Setup", "Default Setup", "Stored". It double-clicks index 2, presses OK, and expects the job's values to be sent to the right channel and then the left for the 1000–5000 selection. A dialogsWithoutAdd source limits this test to the two affected dialogs.